In LocalDictManager, the public method that looks up a headword's position in the dictionary is named as if it returned a weight. Its Javadoc says it returns the entry's index in the dictionary, or -1 on failure. Callers then use that index as an offset into the ec section, which is where the actual weight byte lives, and into the ce and all sections. The misleading name invites misuse. It should be renamed so it reads as an entry index, and the local variables and comments that follow it should be renamed to match.

Today `getWeight(key)` calls `lookupEntry(key)` and returns -1 when the result is empty. Otherwise it returns the headword's position. Its own Javadoc calls this the index. The real weight is read elsewhere: the weight method adds this value to `ecOffset`, rejects anything at or past `ceOffset`, and reads the single byte there (0–255). The word-offset method adds the same value to `ceOffset` for single-byte keys, bounded by `allOffset`, and to `allOffset` otherwise, bounded by `fileLength`. So one method is named "weight" and feeds another method that computes the weight, which is confusing.

I am choosing a plain rename to `getEntryIndex` over changing behaviour or merging the lookups. The logic is correct; only the naming lies. In both callers I'll rename the local `weight` to `entryIndex` too, so that `entryIndex + ecOffset` reads as an offset calculation. I'll also update the comment in `lookupEntry` that names the method as a caller splitting at the tab. The offset arithmetic, the -1 and 0 early returns, and every bounds check stay exactly as they are.

The method is public, so other classes may call `getWeight`. That still needs a project-wide search before renaming, and any hits must be updated in the same change. A test should pin down that `getEntryIndex` returns -1 for a missing key, and that the weight and word-offset results for known keys are identical before and after the rename.